The welcome screen shown before Add_catch (Add_catch_welcome) is written against single-letter names: it extends a class called `k` imported from `b.b.c`, hides its action bar with `v().c()`, and its pager listener and adapter override methods named `a`, `b`, `c`, `e` and `f`. Nobody can tell what any of this does without guessing, and it does not line up with the standard AndroidX activity and ViewPager APIs. The same applies to the other intro screens. The class should read as an ordinary AppCompat activity with a normal pager adapter and listener. Behaviour must stay exactly the same.

Right now Add_catch_welcome extends `k` from `b.b.c`. Inside a try/catch for NullPointerException it calls `this.v().c()` to drop the action bar. It registers its listener with `viewPager.b(...)`. Its listener is typed `ViewPager.i` and overrides `c(int)`, `a(int, float, int)` and `b(int)`. Only `c` does anything, calling `updateDots(position)`. The inner adapter extends `b.x.a.a_2` and overrides `e` (inflate a page and return the view), `c` (return `layouts.length`), `f` (identity check) and `a` (remove the view). Read together, these match an AppCompatActivity, `getSupportActionBar().hide()`, `addOnPageChangeListener`, and the PagerAdapter and OnPageChangeListener callbacks. It is unclear why they carry these letter names, and the names hide intent.

The clean fix is to use the real AndroidX types and method names. That means importing `androidx.appcompat.app.AppCompatActivity` and `androidx.viewpager.widget.PagerAdapter` and extending them directly. Each override gets its proper name: `instantiateItem`, `getCount`, `isViewFromObject`, `destroyItem`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I considered keeping the existing supertypes and adding descriptive wrapper methods. I'm not doing that, because it would leave the opaque names in place and would keep overrides bound to `b.x.a.a_2`. I'm also not adding any new abstraction; this is only a renaming onto the framework's own contracts.

The edge cases are mostly about not changing behaviour. The NullPointerException catch around hiding the action bar stays. `getSupportActionBar()` can still return null after FEATURE_NO_TITLE, so the catch still does its job. The adapter must keep returning the inflated view itself from `instantiateItem`, because `isViewFromObject` relies on identity. I'll update the comment that refers to `f()` so it names `isViewFromObject()`. The parameter annotations stay as they are: `@NonNull` on the container, view and object parameters, and on `instantiateItem`'s return. `onPageSelected` must still call `updateDots`, and the other two callbacks stay empty.

This pattern repeats across the other welcome screens. I'll apply the same renaming to Display_all_fishing_locations_welcome, Add_location_by_clicking_on_map_welcome and Compass_welcome, and probably to further intro activities. Every call to `v().c()` and `viewPager.b(...)` needs converting. Any leftover reference to `b.b.c.k` or `b.x.a.a_2` elsewhere still needs a look before I can be confident those types are unused. Because `@Override` is on every method, the compiler will catch any callback I name wrongly.

For testing, an instrumented test should launch Add_catch_welcome and check three things. First, the adapter's `getCount` equals the number of layouts. Second, swiping or calling `setCurrentItem` updates the dot indicators. Third, the activity starts without crashing when no action bar is present. The existing skip and done flows should still finish the activity and forward to Add_catch once the preference is saved.